Several local variables in the browse-places fragment have names that mislead anyone reading it. Some locals use the `m` prefix that this codebase keeps for member fields. A frame wrapping the list footer is called `header`. A cache entry taken from the marker map is called `id`. The projected south-west corner of the map bounds is called `nEMap` and `nEPoint`, which suggests north-east. Please rename these so each name says what the variable holds and whether it is a field or a local. Behaviour must not change. The same cleanup should also go through the neighbouring fragments.

This fragment follows the usual Android convention: member fields start with `m`, as in `mListView`, `mFooter`, `mDrawControl`, `mMarkerMap` and `mMap`. Several locals break that convention. In the map-panned handler, the city found to contain the map centre is held in a local called `mNewCurrentCity`. The sort-button layout params are held in `mParams`. A reader scanning these methods will take both for fields. They may then go looking for other writers, or assume the value outlives the method, and neither is true.

Other names are simply wrong about content. The `FrameLayout` that wraps `mFooter` and is passed to `addFooterView` is called `header`. In `onInfoWindowClick` and the info-window builder, the value returned by `mMarkerMap.get(marker)` is a `CacheEntryObject`, yet it is called `id`. That makes the `ZagatCache.getInstance().getObject(id)` call look like a lookup by primitive key. The worst case is in the drawer-trimming code. It reads `targetBounds.southwest` into `nEMap` and projects it into `nEPoint`. It then raises that point's y by the hidden drawer height, and only then combines it with `targetBounds.northeast`. The surrounding comment talks about moving the southern edge up, so "nE" contradicts both the code and the comment. I plan to rename these to `newCurrentCity`, `params`, `footerFrame`, `entry`, `southWest` and `southWestPoint`.

I considered other options and rejected them. I could add comments explaining the misleading names, but that leaves the trap in place. I could turn `mNewCurrentCity` into a real field, but that would change lifetime and state for no gain. The value is only needed within the handler and is copied into the `final` local `newCity` for the anonymous click listener. A pure rename inside each method keeps the scope and the semantics exactly as they are, and it is the smallest change that fixes what people read.

The main risks are collisions and missed references. Each new name has to be checked against fields and other locals in the same scope. `newCity` is already taken by the final copy, which is why I choose `newCurrentCity` rather than collapsing the two. `entry` and `params` need checking in case they shadow a field. Every use has to move with its declaration. That includes the `getTitle()` call in the "Switch to" notification string, the null check itself and the copy into `newCity` in its else branch, the `fromScreenLocation` call that feeds `builder.include`, and the y adjustment guarded by the `mDrawerClosedPadding - getYPosition()` comparison. A missed reference fails to compile, so the compiler catches the obvious slips. A rename that happened to bind to a same-named field would not fail, and that is why I want to check shadowing by hand.

The same smell shows up in sibling fragments, so I want to fix them consistently in the same sweep:
- the search fragment's `mParams` and `mTitle`, and its `arg0`-style pager callback parameters;
- the tag editor's local `mListView`;
- `mprefs` in the history-clearing code;
- `mWelcome` and `mSubText`, plus the `provder` parameter typo, in the cities fragment;
- `tempMap` in the filter fragment.
Each is again a local or a parameter, so the same scope check applies.

Nothing here should alter behaviour, so tests should pin down that behaviour stays the same rather than cover new logic. The project should compile cleanly. Map panning outside the current city should still offer the recenter prompt when no city matches, and the switch prompt naming the right city when one does. Tapping a marker's info window should still open the same place. The trimmed search bounds should still exclude the area under the drawer, using the same padding arithmetic. If existing tests cover these flows, they should pass unchanged.